The device API that the game and emulator are built on uses package and member names nobody can read: an image is `javax.a.a.f`, its width is `c()`, starting the app is `h()`, and a key press is `a(code)`. Anyone reading the game code or the tests has to keep a private table of what each letter means. It is also hard to check the behaviour against the MIDP specification. The API should expose the standard MIDP names that games are written against, such as `javax.microedition.lcdui.Image`, `Graphics`, `Canvas`, `MIDlet`, `Player` and `startApp`. Behaviour must stay the same.

Today the game tests talk to the device layer only through names that carry no meaning. A screen's graphics comes from `javax.a.a.f.a(240, 320).a()`, and the app is started with `new App().h()`. Key presses and releases go through `GameLoop.instance.a(code)` and `b(code)`. An image's width and height are `c()` and `b()`, and its pixels sit behind a field called `a`. A player's state is `c()`, and its controls are looked up with `a("VolumeControl")`. The volume control class itself is `javax.a.b.a_2`. These names are hard to read, and the overloads make it worse: on the graphics type, `a(int)` sets the colour, while `a(image, x, y, anchor)` draws an image.

The real need is legibility, and there is a second reason too. Game code and tests are written in terms of MIDP concepts, so the layer should use the names a J2ME developer expects. That means `Image.createImage`, `getGraphics`, `getWidth`/`getHeight`, `Canvas.paint`, `keyPressed`/`keyReleased`, `Display.setCurrent`, `MIDlet.startApp`/`notifyDestroyed`, `Player.getState`/`getControl` and `VolumeControl`.

I could put a readable facade over the letter-named classes. That would double the surface and leave two names for everything. Renaming the classes and members in place keeps one API, and it lets `GameLoop` extend `Canvas` directly. The cost is a sweep across every caller: `GameLoop`, `App`, the emulator core, `EmulatorTest`'s `RecordingCanvas` overrides and this game test. The remaining callers still need a look, and a mechanical search for the old package prefix should find them.

Some things need care beyond plain renaming. The music test reaches into the volume control by reflection on a private field named `level`, so `VolumeControl` must keep that field name. Otherwise `getDeclaredField("level")` fails at runtime, not at compile time. The pixel checks read the backing `BufferedImage` directly, so `Image` has to expose it under a public name; I'll call it `bufferedImage`. Blank images remain `TYPE_INT_RGB`, so the tests can keep masking with `0xFFFFFF`. `createImage` is overloaded by width and height, by resource path, and by byte range. The path form has to raise `IOException` when the resource is missing. `GameLoop.loadImage("/none")` still has to come back null, which depends on how it handles that exception.

I'll keep the test's assertions exactly as they are and only swap the calls, because this should be a pure rename. The test still pins down several things:
- the `pincho` sheet loads as 12 by 10;
- seat 1's palette colours pixel (15, 4) `0xE6C81E` and leaves (14, 4) black;
- drawing "ab" returns 12 and colours (1, 2) `0x10E0F0`;
- after `playMusic(3)` the player's state is 400 with volume level 99;
- after `playMusic(0)` the music field is null and the state is 0;
- the menu tap at (120, 84) still selects entry 0.

If any of these moves, the rename changed behaviour.

The emulator test's clip and drawing checks guard the graphics side. They check that `setClip` followed by `clipRect` yields clip x 20 and width 10. They check that anchor 24 puts the right edge at x, and that `drawRegion` with transform 1 mirrors the image. With the game test and the emulator test passing on the new names, I'll be confident nothing but the spelling changed.